The "wait while a reader PDF request is pending" logic is copied into five places in the download manager: the issue download loop, the PDF and image fetchers, the article cache-or-fetch path, and the per-image loop for article content. Each copy repeats the same check of `pdfPaused`, the lock on `pauseLock` and the wait loop. That makes the pause behaviour hard to read and easy to get wrong in one spot. All of these paths should block and resume through one shared definition, with no change in what callers see.

Right now every call site checks `pdfPaused`, then takes `pauseLock` and waits in a `while (pdfPaused)` loop until the last PDF task in `enqueuePdfDownload` calls notifyAll. The outer check skips the lock when nothing is paused. The inner loop re-checks under the lock, so a notifyAll that comes between the first check and the wait is not lost. Four of the copies are in methods that declare `InterruptedException` and let it propagate. The one in the issue download loop catches it inside the synchronized block and only prints the stack trace.

I'll move the pattern into one private static method that throws `InterruptedException`, and document the re-check under the lock there, because that is the subtle part. `getPdfFileWaiting`, `getImageFileWaiting`, `cacheArticleOrFetch` and the image loop then call it directly. In the issue loop I keep the existing catch-and-print around the call rather than changing how that loop handles interruption. That keeps this a pure refactor. Catching outside the lock instead of inside changes nothing that can be seen: the exception still leaves the wait, the lock is released, and the loop goes on to the issue future. I considered folding the catch into the helper, but that would hide interruption from the four callers that currently let it propagate.

Whether `pdfPaused` is volatile, or only read safely because of the lock, still needs a look. The unlocked fast path depends on it. The re-check under the lock is never reached after a stale read of false, so such a read skips the wait entirely before a download starts. A test should check three things. A caller blocks while `pdfPaused` is set and resumes after the flag is cleared and `pauseLock` is notified. It returns at once when nothing is paused. An interrupt during the wait surfaces as `InterruptedException` from the fetchers. The `ReaderController` change is a similar tidy-up of duplicated rescheduling and needs no coordination with this one.